Editing a merchant's text fields, for example its type or style, without taking new photos wipes out that merchant's existing logo, app and licence images on the server. Saving should change only what the user changed. Images the user did not replace must stay as they were.

Right now MerchantDetailActivity's upload code always puts all six file entries into the multipart list. These are upload_logo_img, upload_app_img, upload_zhizhao_img and the three logo size variants logoBigUrl, logoMidUrl and logoSmllUrl. Each one points at its SD_CARD_IMAGE_* path whether or not the user picked a picture this session. So a plain text edit still sends those image fields, and the server probably overwrites the stored values. The activity already keeps flagL, flagO and flagB to track which pictures were taken. I will add each entry only when its flag is set. The three logo size variants come from the logo image, so they follow flagL. I prefer this over having the server ignore empty files, because the client already knows what changed.

The test in MerchantRecordTest should cover the untouched path. It opens a second merchant, 麻辣香锅店. It changes the merchant type and style through SelectQuestionActivity, saves, and waits for the "商户信息修改成功" toast. It then checks that row id 10 now has classID 201 and still has logo.png in upload_logo_img and in logoSmllUrl.